The DetailsTest helper that opens a post from the Dynamic tab's feed prints timestamped "T ..." lines to stdout. These are leftover debugging output and clutter the test logs. Remove them so the suite runs quietly and the helper keeps its behaviour unchanged.

openFromFeed in DetailsTest hosts the DynamicFragment, finds its FindFragment page, waits until the feed shows the title, taps that row and waits for the DetailsActivity to show the post. Between those steps it prints three System.out lines with System.currentTimeMillis(): before host, after host and once the feed appears. That was timing instrumentation for finding where the wait went. It asserts nothing, and it now only adds noise to every test that opens a post this way.

I'll delete the three prints and keep every call and await exactly as they are, so the test's behaviour stays the same. Other tests in the suite carry similar probes, such as a "DBG" dump and sleep in a contacts test that is being replaced with a tap, so I'll clean those up alongside. No new test is needed. The existing DetailsTest cases passing unchanged is the check.